The home screen never shows its cover banners, and it never reacts to partnership lists, promotion taps, the web bottom sheet or announcements. The banner area should fill in and rotate on its own when there are several banners, and those four events should open their dialogs.

HomeFragment observes the refresh results, the empty-state row and the username, but it does not subscribe to viewModel.homeCover. So HomeConsumer's type-0 branch never runs, and the banner pager never gets its adapter. The fragment also ignores partnershipList, promotionClick, bottomSheetWeb and announcementList. HomeConsumer already reads and writes fragment.bannerScroller, so the fragment needs a nullable var for it. The type is the BannerAutoScroller in app.widget. Before creating a new scroller, HomeConsumer disposes the old one's disposable, so a second cover emission should not leave two timers running.

I'll wire homeCover to HomeConsumer built with (binding, this). According to the class comment, that argument order selects type 0, the cover handler. The other order selects the text-update type, which would be wrong here. The four dialog streams go to DialogConsumer with indices 1 to 4. I still need to check that DialogConsumer maps those indices to the intended dialogs. A test should check three things: a cover with several banners makes the tab layout visible and starts exactly one scroller; a second cover replaces that scroller instead of adding another; and each dialog event opens its own dialog.